With the Magtek card reader, two things go wrong. Bluetooth discovery keeps running after a successful connection even though the code means to stop it, and a failure while processing a card swipe is silently swallowed. The progress dialog stays on screen and the user gets no error message. Both should behave sensibly.

After the Magtek connection succeeds, the code checks bluetoothAdapter.isDiscovering(), prints "Close Adapter!", and then calls isDiscovering() again. That second call only queries the state, so discovery never stops. Discovery is expensive on the Bluetooth radio and probably slows the reader link, so the second call should be cancelDiscovery(). In the swipe-handling path, the catch block is empty. When an exception happens, the method returns false and nobody is told. progressDoalog, presumably shown while the swipe is read, is left open and the UI looks hung.

In that catch I'll dismiss progressDoalog and show a long Toast with R.string.swipeError, matching how the connect failure already uses Toast with R.string.connect_failed_please_reconnect. The method should still return false. The swipeError string probably still needs adding to the string resources. It's also worth checking whether the dialog can already be dismissed or was never created on every path before it reaches this catch. A test should force an exception during swipe handling and confirm the dialog closes and the toast appears.